The DataUtil field holding the expanded date pattern is named patterDateExpande, which is a misspelling. Along with other unclear or misspelled local names across the codebase, it makes the code harder to read and search. The wanted outcome is a correctly spelled name with unchanged behaviour.

In DataUtil, the instance field patterDateExpande holds the DateFormat from the second column of the dfs table. The String-based parsing loop assigns it only when a parse succeeds, so it stays paired with the parsed date. getExpande(Locale) casts it to SimpleDateFormat, takes its pattern and formats calDate in the given locale. The logic is fine. The only problem is the misspelled name, which hides the word "pattern" and makes searches miss it. I am cleaning up names across the project as one effort, for example filterRodate, teste, xx and k2 elsewhere.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment in the parse loop, and the read in getExpande. I keep "Expande" as it is, because only the typo is in scope. Nothing about behaviour changes, including the null that getExpande would hit if no pattern was ever set. So no new test is needed, and existing date-parsing and getExpande tests should still pass after the rename.